Tour scenarios still log their step-shown events through the old AnalyticsEvents2 helper and the tracker's trackEvent call. Every in-app event should go through one analytics event API. That way tours, bookings, ratings and payments are built and sent consistently to AppsFlyer.

Right now EasyRideSecondTourScenario's onShowcaseShown calls super and then sends analyticsTracker.trackEvent(AnalyticsEvents2.event("af_easy_ride_destination")). It ignores showcaseView, so every step of that tour reports the same name. The other tour scenarios (booking information, easy ride first, booking home) follow the same pattern. The analytics layer is being consolidated around AnalyticsEvents, whose Event carries a name plus a values map built with with(), and AnalyticsTracker exposes track(Event). The scenarios should use that pair, not keep the old class alive through an adapter.

In this file I only swap the import and the call. I keep the event name "af_easy_ride_destination" and the one-name-for-all-steps behaviour unchanged. Every remaining reference to AnalyticsEvents2 and trackEvent across the project probably still needs a look so the old helper can go. A test should check that showing any step calls track once with an event named "af_easy_ride_destination" and an empty values map.